Text helpers in DrawUtil are named inconsistently. Some callers, such as SliderPanel's stat rows and a MenuScreen option label, use formatText to put an integer into a text placeholder. DrawUtil's own code does the same job with replaceTextInt. The two names make the same operation hard to recognise and search for. Callers should use one name, and the rendered labels must not change.

In SliderPanel, each row builds its label into textId (390 + i). It starts from item2's template and fills placeholders 88, 89, 114, 90, 116 and 91 in turn with the primary and secondary base and bonus values and their sums. Then setLabelText puts the result on the item. Every fill goes through formatText, while DrawUtil itself uses replaceTextInt for the same kind of integer substitution, for example the stage value at text 395. I'm moving these callers, and the similar one in MenuScreen, to replaceTextInt so there is one recognisable name. I'm keeping the arguments as they are rather than restructuring the row-building. Alongside this, I'm renaming the DrawUtil call sites that give an element its title text from setPosition or setText to assignName, because those names suggest something else.

I still need to check that replaceTextInt has the same argument order as formatText: source text, destination text, placeholder id, value. It must also work in place. After the first call, every step reads and writes the same textId, so the source and destination are the same. A test should render a slider row with known base and bonus values and confirm that every placeholder, including both sums, is filled exactly as before.